The reward repository has three fragile spots. Looking up a redeemable loyalty redemption by its redeem ID leaves the Realm instance open. Fetching the loyalty account crashes with a null pointer when no stored account exists. Marking a reward as read crashes when the reward is missing from the database. Each lookup should close its Realm and cope with missing records instead of crashing.

The redemption lookup queries RealmLoyaltyRedemption by redeemableId, with status set to the lowercased Redeemable name. It then returns straight out of the if-branch, or returns null, without calling realm.close(). Every call leaks an open Realm instance. The neighbouring account lookup already closes its realm before returning, so I'll follow that pattern. I keep the converted LoyaltyRedemption in a local that starts as null, close the realm, then return the local. This is safe because loyaltyRedemption() hands back a plain object that is used after the realm is closed, the same way loyaltyAccount() is used in the next method. It's worth checking that the conversion really copies fields and doesn't lazily read managed data.

In the account lookup, findFirst() on accountId 1 can return null before any account is stored, and calling loyaltyAccount() on it throws. Callers will now get null instead, so they may need a look to make sure they handle it. In the read-marking method, findFirst() can also miss. I guard only the managed setReadAt call and still set readAt on the passed-in loyaltyReward and commit the transaction, so the realm always gets closed. Tests should cover an empty database for both lookups and marking a reward read that isn't persisted.